Our config and game-config requests still go to the API over plain HTTP. On newer Android versions cleartext traffic is blocked by default, and unencrypted requests can be read or altered in transit. Both config fetches should use the HTTPS endpoint instead.

Right now `ConfigManager` sends two POSTs through `RetrofitHttpManager.post` with hard-coded `http://` URLs. One is the app config request, made after bumping the `key_request_config` counter in `PrefsUtil`. The other is `requestGameConfig`. Both URLs use the plain scheme, so on platforms that refuse cleartext these calls probably land in `onError` with an `ApiException`, and config never loads. The smallest fix is to switch the scheme to `https://` in both places. Host and path stay the same, and the callbacks are left alone.

I could pull the base URL out into a shared constant. But each call site here passes a full literal, and changing only the scheme keeps this small. Other files in the project likely hold more `http://` endpoints, so those need a search and the same change. If the app has a network security config that whitelists cleartext for this host, it needs a look too. A test should check that both config requests reach the HTTPS endpoint and that their callbacks get the response back.